The image-save flow still calls the older URL helper and HTTP client names. The shared utilities have been renamed, so this no longer lines up with them. The detection upload should keep working as it does now: same URL, same parameters, same callbacks, against the renamed utilities.

Right now SaveImageToGalleryLambda gets the HttpClient instance and calls setBaseUrl(url) on it. It then posts the detection upload to a URL built by UrlHelper.buildUrl from ApiPaths.baseUrl and ApiPaths.detectionUploadPath. The shared util package now goes by UrlUtils and its method is joinUrl. HttpClient's setter is now setUrl. Other code, such as the network-check screen, is moving to ApiPaths in the same sweep.

The fix here is to swap the import and the two call sites to the new names and leave the behavior alone. A compatibility alias in the util package would also work, but it would keep two names alive for the same thing. I still need to confirm two things. First, that joinUrl handles slashes the way buildUrl did, so the upload path stays the same. Second, that setUrl sets the same client state as setBaseUrl. Both callbacks already do the same thing, so what the user sees does not change.

A test should pin down the exact upload URL that is produced.